The main screen misbehaves across re-creation and in the back-on-failure flow. Rotating the device or any other configuration change counts as a fresh app launch, so the launch counter drifts and the review prompt can appear, or appear again, at the wrong time. The location client also stays connected after the activity is destroyed. When the failure alert sends the user back, the camera cannot return to the last point because that point has already been wiped. Launches should be counted only once, the client released, and the camera return should work.

In onCreate, MainActivity always adds one to openAppCountStore and shows the review AlertDialogFragment whenever the new value equals 3. A configuration change runs onCreate again with a non-null savedInstanceState, so each rotation bumps the count as if the app had been launched. That can push the user to 3 early, so the dialog shows on a rotation instead of a launch. I will add one only when savedInstanceState is null, and also require null before showing the dialog. The stored value stays unchanged on re-creation, and a restored review dialog is left to the fragment manager.

Nothing disconnects mLocationClient when the activity goes away, so a destroyed instance may keep receiving GoogleApiClient callbacks. I will add onDestroy that disconnects it if non-null before calling super. Probably onStop or the connection callbacks manage it too, and that still needs a look so nothing disconnects twice badly.

In the event handler for kind 0, the code first clears the most recently set pickup or drop address and coordinates in JTXApp, posts the MapEvent, removes the pin and only then calls onBackPressed. The back handling probably moves the camera to the last point, but by then it reads zeroed values. I will call onBackPressed first and then clear the point. A test should drive the dead-directions failure, press back from the alert, and check that the camera lands on the point while the drop fields end up cleared. Another test should re-create the activity and check that the counter holds steady and no second review dialog appears.